The history screen's weekly average card shows only the current average in words per minute. Readers cannot tell whether they are getting faster or slower. The card should also show how this period's average compares with the previous range, for example "up 81" against last week.

Right now historyAverageBody always draws labels.title first, then branches on sample.h. With no average it shows the empty text. Otherwise it shows the rounded average followed by the short wpm unit in headlineMedium, then the chart section and the legend. Nothing compares the current value with the previous range, even though the legend already labels that range. I want the title, the average and the change to sit together. So in the non-null branch I'll hand the title and the sample to a UiHelpers2.ReadingWpmTrend composable. It renders all three, the same way HistoryChartSection receives the sample.

The non-null branch hands its title to the trend helper, and that is why the title Text call moves into the empty branch. The trend helper still needs its edge cases checked: a missing previous average, and a change of zero or a negative one. It probably has to pick between up and down strings. The UI test should seed this week with 1500 words in 320 s (281 wpm) against last week's 200 wpm. It should then assert that history_trend_up with 81 appears alongside the existing title and legend strings.